The intercom visit history list has to keep working now that the visit-history model and its intercom expose the local visit time and the title as Kotlin properties, not getter methods. The adapter still calls the old getters, so it no longer builds. Each row should show the same time and address as before, with the same fallback name.

In `bind`, the adapter reads the visit time through `item.getFromLocal()` twice: once for a debug log and once to feed `getCurrentTimeByDateServer` for the time text. It reads the address through `item.intercom?.getTitle()` and falls back to `LocalData.getStringForLayoutByKey("stub_name")` when that is null. The model classes are probably being moved to Kotlin with plain properties, so these explicit getter calls no longer resolve. I switch them to `item.fromLocal` and `item.intercom?.title`. A local extension or a shim getter would also compile, but it would only hide the model change and leave two ways to read the same value. The null-safe call and the elvis fallback stay exactly as they are, so a visit with no intercom, or a null title, still shows the stub name.

The red time colour for missed visits and the checked-state handling are untouched. Other callers of these getters across the project still need a look, since they would break the same way. A test should bind a visit with and without an intercom and check the formatted time and the address text, including the fallback.